When two downloads run at once, the bright-screen lock is not handled as one shared lock. Each download takes its own lock, and only the latest one is remembered, so the screen can stay forced on after every download has finished. Concurrent downloads should share a single lock that is let go when the last one releases it. Separately, a request to stop the preview and auto-resume pass should actually end it.

Right now screenBrightOnLock raises mLockCount, then every call builds a new SCREEN_BRIGHT_WAKE_LOCK and acquires it. It stores that lock in mWakeLock, which overwrites the one before. With two downloads the first lock is orphaned: nothing refers to it any more, so the release path can only ever act on the second. The count and the locks do not match. I'll make the first increment, where mLockCount becomes 1, the only call that creates and acquires the lock. Later callers just raise the count. That way mWakeLock is always the one held lock, and the release path can free it when the count drops back. I still need to check that releaseScreenBrightOnLock only releases at zero and never drops below it. A counter over one lock is simpler than keeping a list of locks. I'll update the Javadoc to say this.

The preview and auto-resume runnable loops over mBookIssueListJSONArray with no way out. I'll add !mStopPreviewDownload to the loop condition so a stop request ends the pass before the next issue. I should confirm where that flag gets set. For the test, I'll take the lock twice with Robolectric's ShadowPowerManager and keep the first WakeLock. It should still be held after one release and no longer held after the second.